Nodes on the ws transport do not connect. Today every outbound is built with REALITY security, but the core accepts REALITY only on raw (tcp) and xhttp, so a ws node fails. A ws node should go over TLS to its server name instead, while tcp and xhttp nodes keep REALITY exactly as now.

TunnelConfig currently builds streamSettings with security "reality" and a realitySettings object holding serverName, a chrome fingerprint, publicKey and shortId, whatever the transport. The only ws-specific handling is adding wsSettings with the path. Because the core refuses REALITY on ws, any ws node yields a config it rejects. The subscription parser will now accept ws only with security=tls and will store empty publicKey and shortId for it, so the outbound has to match that. I'll compute a ws flag once and reuse it in the later wsSettings branch. One settings object then carries serverName and fingerprint, plus publicKey and shortId only when the node is not ws. It is placed under tlsSettings or realitySettings, and security is set to "tls" or "reality" to match. This keeps one path rather than two copies of nearly the same JSON.

The test should build a ws node with empty pbk and sid. It should check that security is "tls", that tlsSettings.serverName is the sni, that realitySettings is absent, and that the path and the missing flow stay as before. The tcp case should still show realitySettings. Test fixtures that build ws nodes with a key also need updating.